When a user swipes the ad banner while auto-play is running, the next automatic step sometimes lands on the wrong page. The shared current-page index is read and written from different threads without coordination. Auto-play should always continue from the page the user chose.

The handler in AdvUtil first checks isAutoPlay. On message 100 it calls mAdvViewPager.setCurrentItem(currentItem), reading the field directly. onPageSelected, on the UI thread, writes currentItem = pos so the ticker keeps counting from the page the user landed on. The ticker probably advances currentItem from a background thread. With no lock on either access, a write can be invisible to the other side or interleave with the ticker's increment, so the banner jumps.

I'll guard the read in the handler and the write in onPageSelected with a lock on mAdvViewPager. It is a single shared object both sides already reference, and I need to check that the ticker's increment uses the same lock, or the fix is incomplete. Making the field volatile would only fix visibility, not a read-modify-write increment. In the handler I copy currentItem into a local under the lock and call setCurrentItem outside it, keeping the UI call out of the critical section. That call may fire onPageSelected, which takes the same lock, and Java monitors are reentrant, but holding it is still pointless. A test should show that after a manual swipe, the next tick moves on from the swiped-to page.